The composable code in this screen and its neighbours refers to the same runtime concepts under different names. The "nothing remembered yet" sentinel, the current composition-locals map, the factory that builds keyed composable lambdas, the lambda type it returns, and the field that stores a restart callback all go by two or three names depending on the file. That makes the slot and group logic hard to read and easy to get wrong. Every file should use one shared vocabulary for these concepts, and what the screens do when they compose and recompose must stay exactly the same.

Right now this file builds its content slots with ComposableLambdaFactory.remember and types the result as ComposableBlock. SecurityScreenComposables calls the same factory as rememberLambda. The empty-slot sentinel is NullMarker.EMPTY here, typed as EmptyMarker. ScreenLambda gets it from ComposerDefaults.EMPTY and WithdrawalUi from ComposerMarkers.EMPTY. The value from composer.currentLocals() is a LayoutNodeState here, a LocalsMap in ScreenLambda and a LocalMap in WithdrawalUi. The restart callback goes into TrackedNode.updateScope. None of these names helps a reader, and each file describes the same thing differently.

The name remember on the lambda factory is the most misleading of these. Call sites like the ones passed to InfoDialog.show or ScreenScaffold.show look like the explicit rememberedValue/updateRememberedValue blocks nearby, so a reader may count them as remember slots while checking slot order. That order matters here: the comments stress that inserting or dropping an empty branch shifts later slots. I am settling on ComposableLambdaFactory.create, returning ComposableLambda. The sentinel becomes a single EmptyValue.INSTANCE, the locals type becomes CompositionLocalMap, and the restart field becomes delegate. In Java I can't alias the old names, and keeping the old ones as thin forwarders would leave two names for each concept, which is the current problem. So every caller moves over.

This is only a rename. The group keys passed to the factory (for example 1821629013 for the secondary button and -1118675236 for the scaffold content) stay the same. So do the startReplaceGroup keys, the changed/default bitmasks such as flags >> 6 & 0xe | 0x1b0030, and the order of calls. The empty replace group in the InfoSheet path, which exists only to keep later slots stable, stays where it is. The restart objects (InfoSheetRestart, AmountOptionsRestart, ScreenRestart, HistoryListRestart and the rest) keep their arguments, including the original changed flags rather than dirty. Only the field they are assigned to changes.

The sentinel needs the most care. The remember checks compare by identity, as in remembered == EmptyValue.INSTANCE and rememberedScope == empty. If NullMarker.EMPTY, ComposerDefaults.EMPTY and ComposerMarkers.EMPTY are currently separate objects, merging them only works if the composer's rememberedValue() returns exactly the instance every caller compares against. Otherwise a first composition would skip creating the SelectLambda, the task scope or the Tick, and later code would cast the sentinel. I need to confirm that the composer hands back the one unified instance, and that nothing still holds an older marker object.

Beyond this file, SecurityScreenComposables, ScreenLambda and WithdrawalUi need the same edits, and so probably do other composables that use currentLocals, the lambda factory or restart scopes. I also need to update the composer and TrackedNode definitions themselves and any code that reads delegate when it reruns a scope. A project-wide search for the old names should come back empty once I'm done, so nothing compiles against a leftover alias.

The build succeeding is the first check. Beyond that, a test should compose a screen like the energy rental screen, trigger recomposition and assert three things. Remembered values such as the SelectLambda for an unchanged amount keep the same instance. A restart scope reruns with the same arguments through delegate. Toggling the secondary button's presence leaves later remembered slots intact. A focused test that rememberedValue() on a fresh slot returns EmptyValue.INSTANCE by identity would cover the sentinel merge directly.